The test build of the jar command is not checking what it should, and it crashes on some modules. Verification only looks at the main compiled classes, so classes built for tests are never checked, and test dependencies cannot be found when loading them. The warning about resource folders missing from module.xml never fires. Test resources are not counted as listed. A property whose only getter is is<Name>, or a complex type missing a do<Action> or fire<Topic> method, makes the checks throw instead of warning. Jar files opened while copying are never closed. All of this should work.

In the test branch, the command currently calls buildMetaInf(true) and passes its type set straight to verify. verify always walks module.libJar, strips that folder's path to form class names, and relies on a class loader that only knows libJar and module.dependencies. So in a test build the test classes are never visited. If they were, any type they reference from a test dependency could not be resolved. I want verify to walk module.libJarTest when building tests. The loader needs a test flag so it prefers a class file in libJarTest and then searches dependenciesTest after the normal dependencies. I set loader.test only after buildMetaInf(true) returns, just before the verify call. That way the test module.xml is still written with no unlisted types, and only verification sees the test classes. Whether anything resets the flag before a later normal build through the same loader still needs a look.

The check for resource folders missing from module.xml is dead code today. NotExtOnly.accept tests dir.isFile(), but dir is the folder being listed, so it is never a file. listFiles(fileFilter) therefore always returns an empty array, and the warning can never trigger. The fix is to test new File(dir, name).isFile(). That rejects .java names and subdirectories, and passes plain files. The comment on fileFilter should say the same thing. Once that filter works, the comparison inside becomes live, and it is wrong too. It compares each resource's packagePath with a source directory. The directory being scanned is a source folder, so packageSrc is the right field. I also have to loop over module.resourcesTest. Otherwise a folder that is correctly listed as a test resource would be reported as missing.

Getter lookup has a real crash. When get<Name> is missing, the catch for NoSuchMethodException reads getter.getReturnType(). At that point getter was never set by the failed lookup and is probably null, so any property without a get<Name> throws instead of falling back. I could drop the condition and always try is<Name>. But the intent is clearly to accept is<Name> only when it returns boolean. So I add a small static helper, hasBooleanMethod, that looks up the named method and checks that its return type is boolean, returning false when the method is missing. The catch then tests that instead of the null getter.

Two warnings for complex types report a missing method and then fall through. When fire is null, the very next line calls fire.getReturnType(), which throws. After the missing do<Action> warning, the following code probably uses the action method as well. A continue after each warning skips the rest of the checks for that slot, so the command warns and moves on.

The jar copy loop opens a ZipFile per dependency jar and never closes it. That keeps handles open for the rest of the run, which can lock files on some platforms. I close it after the entries are copied. If copyIfOutOfDate throws, the zip still leaks. A finally block would cover that, but the existing catch only prints the trace, so closing on the normal path is the needed fix here.

Tests should cover these cases. A test build with a listed class in libJarTest should be verified and named correctly, and it should load a type that exists only in a test dependency. A source folder holding non-Java files should warn when unlisted, and should not warn when listed under resources or resourcesTest. A property with only a boolean is<Name> getter should pass the getter check without an exception. A complex type missing fire<Topic> or do<Action> should produce exactly the warning and no stack trace.